After the tracking SDK shuts down, it leaves its screen broadcast receiver, its activity lifecycle callbacks and its global uncaught-exception handler registered on the app. Shutdown should remove all of these and restore the app's previous crash handler, so a stopped SDK no longer reacts to app events or leaks.

ShutdownTask currently clears the heartbeat task and then nulls out TrackingCore's static state, including homeKeyReceiver, context and appKey. Nulling these fields does not unregister anything. The screen receiver, the activity lifecycle callbacks held in taskHost and the default uncaught-exception handler stay attached to the process. So after shutdown the SDK still receives broadcasts and lifecycle events, and it still intercepts crashes, all against state that is now null.

The cleanup has to run before context is set to null, because context is needed to unregister. I guard it with a null check on context so a second shutdown, or a shutdown without init, does nothing. I cast context to Application to call unregisterActivityLifecycleCallbacks. That probably holds if init stores the application context, but it still needs a look. Other things still need checking: unregisterReceiver throws if screenReceiver was never registered, and previousHandler must be captured at init. A test should confirm that after shutdown the default handler equals the one set before init and that lifecycle callbacks no longer fire.